A sprite that should look pressed while a finger is held on it never does. The pressed check is made while the sprite is being drawn, and at that point the panel reports nothing under the touch. A held button should show its pressed look on every frame the touch stays on it, including the first frame after the press.

Right now `draw` empties `items` before `renderFrame` runs. During rendering, each sprite calls `isUnlocked` to pick its look before it places itself again. `isUnlocked` asks `findItemById(key, 0)`, which searches `items`. That vector is empty at that moment, or at best holds only the sprites placed earlier in this frame, never the one asking. So the answer is always false and nothing shows pressed. The fix is to answer from the previous drawing. At the start of `draw` I keep the old `items` as a new `shown` vector and start a fresh `items`. `isUnlocked` then looks through `shown` for a sprite whose id matches `ItemTable.makeKey(type, itemId)` and that `takes(s, 0)`. I assume `takes(s, 0)` is the same under-the-touch test `findItemById` applies, which needs a check.

I prefer this over moving the clear to after rendering, because other code probably needs `items` to hold exactly the last drawing. Handing over the old vector and allocating a new one each frame is simple. Reusing the two vectors by swapping would save the allocation but adds a chance of clearing the wrong one.

Edge cases: on the very first draw `shown` is empty, so nothing is pressed. A sprite that moved is judged by where it was last frame, a lag of one frame.

A test should press on a drawn sprite and then draw again. During that draw `isUnlocked` should be true for the sprite under the touch and false for the others.